Double-clicking the target variable list tool to place a second target list puts the new list on the canvas, but it is not laid out: the canvas stays invalid and the list has no width until something else forces a layout. A newly placed control should show at its proper size right away.

When a control is placed, BuilderCanvas calls addObject with either the raw click point (for a RadioGroupObject parent) or the grid-snapped point, then setSelected. Nothing lays the canvas out after that. So the new CanvasObject keeps a zero size until some later event triggers validation, and a second target list added by double-click appears empty. I'll call validate() right after setSelected, which covers both placement branches. I prefer this to revalidate(), which only queues the layout for later, so the object would still have no width when placement returns. I also prefer it to validating inside addObject, which other callers use and which I'd rather not change blindly.

While here, CanvasPanel's child lookup calls equals on the child's identifier, which may be null for some controls. Reversing the comparison avoids a NullPointerException on those children; the id passed in still has to be non-null.

The test snapshots the canvas objects, sends a MOUSE_CLICKED with click count 2 to the palette's TARGET_VAR_LIST tool, and checks that exactly one object was added. Then, on the EDT, it asserts that the canvas is valid and the new object's width is above zero.